The presenter factories hold their `MembersInjector` in a field and constructor parameter named `viewProvider`. That name suggests a `Provider` of a view, but the object actually injects members into the newly built presenter. Readers get misled about what the factory depends on. The name should say what the object is, and it should read the same way in every presenter factory.

Right now `BookCommentAddPresenterFactory` takes a `MembersInjector<BookCommentAddPresenter>` and stores it as `viewProvider`, next to a real `Provider<ApiService>` called `apiProvider`. The two names look parallel, but only one of them is a provider. In `newInstance()` the factory builds a presenter with `apiProvider.get()` and passes it to `MembersInjectors.injectMembers` along with this misnamed injector. So the name hides what the object is for. I'll rename the field, the constructor parameter and the parameter of the static `create` method to `membersInjector`. That matches its type and the call it feeds. I could try to make it fit the "provider" naming, but it isn't a provider, so a type-based name is the honest choice.

The change touches names only. The constructor signature's types stay the same, as do the assertion-based null checks, the single `apiProvider.get()` per instance, and the no-caching behaviour. Parameter names are not part of the Java call contract, so callers of `create` or the constructor need no change. The same misnaming appears in the other presenter factories, including the book list, classify, feedback, book detail and comment-sub ones. I'll rename them all identically so they stay consistent. No new test is strictly needed. Existing tests probably still pass, and a quick check that `newInstance()` returns a presenter with members injected would confirm the wiring still works.